The sensors tracker reads the Android ID and builds device info when it is created, even if the user has not yet accepted the privacy agreement. Events tracked in that period may also be sent. Until the user agrees, no device data should be collected and no events sent. Events from that period should be kept and sent once the user agrees.

Today the private constructor of `SensorsDataTracker` fills `deviceId` from `Machine.getDeviceAndroidId` and calls `buildDeviceInfo()` whenever `DeviceActivator2.getInstance().isAgreed()` is false. `trackInternal` queues events, to be resent later by `init`, only when that same flag is true. I find the meaning of that flag unclear, but it has nothing to do with the user's privacy consent. So a tracker created before consent collects identifiers straight away. I'll gate both places on `AppState.isAgreed()` as well. The constructor collects only when the existing condition holds and the user has agreed. `trackInternal` also queues while the user has not agreed. I'd rather not move collection out of the constructor entirely, because the existing flow relies on it being there.

The singleton may already exist with `deviceInfo` null by the time consent arrives. So on the first tracked event after agreement I call `init(false)` to collect device data and resend the queued events. I still need to check what `init(false)` does. It must set `deviceInfo` before it resends anything. Otherwise the resent events come back through `trackInternal`, find `deviceInfo` still null, and call `init` again. I also need to check whether concurrent calls could run `init` twice. A test should pin down three things. Before agreement, tracking queues events and never reads the Android ID. After agreement, the first track collects device info once and sends the queued events exactly once. A tracker created after agreement behaves as it does today.